DamageApplier no longer builds. The battle scene, the sprite and label classes, the asset loader, the timer interface and the card and item models it relies on have been renamed and partly moved to new packages, but this class still calls the old names. It needs to compile against the current API again, alongside its sibling actions such as AttackSpawner and DamageHandler, which are being updated the same way. Behaviour must not change: the same damage formula, clamping, hit effect, floating number, timer order, rescue trigger and status-ailment roll should come out as before.

Today DamageApplier implements the timer Action through onUpdate. It resolves a projectile panel by clearing its tags and modifiers and dropping it from enemyActors. It then builds a hit effect from loadTiledRegion, computes damage from item.power, enemy.attack and playerStats.defense, updates the HP bar, shows a pooled damage label with two ArcMove steps, and queues three DelayedActions through registerTimer. Last it may start the rescue sequence and roll a status ailment from effectKind 11, 12 or 13. None of this logic is wrong. The problem is that almost every name it touches has moved. The timer callback is now run, panels use getChild and addChild, and the loader offers getTiledRegion and getSprite. The scene uses sortChildren and startEffect, sprites use animate and addAction, and the movement modifier is Slide. The model fields are now enemy.power, item.element, configStore.level, halfDamage, and CardEntry.level and itemId.

So the job is a rename pass that keeps each expression's structure intact. I keep the damage arithmetic exactly as it is. The int formula power times attack over defense becomes power times enemy.power over defense. The element-2 branch keeps the level-squared and stage-level factors and the int defense/2 divisor. Both flag halvings and the clamp stay. I update the difficulty comment to say stage level, since the field it describes is now configStore.level. The scene's inner classes also change names. EffectSequence becomes FilterWrapper and ChainEffect becomes PausableLoopModifier. The follow-up actions are now DamageLabelFade and EffectRelease, which I need to check exist under those names with the same constructors.

Some scene members probably have looser types now. enemyNumbers and activeSprites seem to come back raw or untyped, and actionQueue.get does not hand back something startEffect accepts directly. One option is to tighten those declarations in BattleScene. That reaches into a very large class that other actions also read, so for now I cast at the use sites. The label and sprite loops get List casts, get(2) gets a Sprite cast, and each queued DelayedAction gets an Effect cast. I still need to confirm DelayedAction really is an Effect, or every one of those casts fails at runtime. TextStyle moves from the text package to label, and the old ArcMove import goes.

Two renames may not be pure renames. The pooled-label check moves from isVisible to isActive, and the code still calls setVisible(true) on the reused label. If isActive tracks something other than visibility, a hidden label might never be reused, or a shown one reused twice. The rescue path calls hideSprite where it called disableTouchArea. I need to check that hideSprite only blocks touches on backLayer and the active sprites and does not make them vanish. Both need a look before I rely on them.

Other pieces stay as they are. The order of add-then-register must not change, because each register takes the last queued entry. The rescue condition still needs choiceMode above 2, rescueTriggered unset, HP below 10, exactly three active sprites, and the third sprite's card with a positive count, now level, and id 31. The ailment branch still relies on baseSprite's tag being nonzero only when one of the three branches assigned sp.

A test should pin the numbers. Power 10, power stat 25 and defense 30 must still give 8. The element-2 path should quarter the damage when both halfDamage and hasSpecialEffect are set, and the result must stay inside 1..99999. The three delays of 0.4, 0.54 and 1.0 seconds should be scheduled, and the rescue should fire once under its exact conditions. A test should also show that a second run on the same panel, or a run in auto play, applies no damage.